The discount popup list in PopWindow is built with its own home-screen adapter, while the other pop lists use PopListAdapter. Its rows should be shown through the same list adapter as the other popups, so the lists look and behave alike and the separate adapter can be dropped.

Right now the method that builds the discount list inflates the pop_list layout, creates a HomePopListAdapter with just the activity, passes it the dates from getdate(discount_id, discount), and binds it to the list_pop ListView. The file already imports PopListAdapter, and other popups probably use it. I want the discount list on that same adapter so there is a single row layout and click style. I'll construct it as PopListAdapter(con, 0). I think the 0 selects the mode or initial selection, but I need to confirm what that second argument means so the discount rows don't come up pre-highlighted or in the wrong style. Keeping the setmItemList call means PopListAdapter must take the same entity type that getdate returns, and that needs checking.

Once this call site no longer uses HomePopListAdapter, its import goes. Before deleting the class itself I still have to look for other callers. A test or manual check should open the discount popup and confirm that every row shows, in order, and that tapping a row still selects the right discount.